The personal editor screen still reads user data through explicit Java-style getter calls and uses a redundant `this.` in the toolbar back handler. The user-info model and related call sites are moving to Kotlin property access. This screen should follow that style so it stays consistent and keeps compiling.

Right now `PersonalEditorActivity` calls `getAvatar()` on the cached user info when it loads the circular head image in `initView`. In `onResume` it calls `getNickName()` to fill `tvNickName`. The toolbar back lambda calls `this.onBackPressed()`. Other screens are switching to property syntax: `NicknameModifyActivity` writes `userInfoBean.nickName = ...`, and `LoginActivity` assigns `mBottomItemClick` directly. So the user-info bean is probably exposed as Kotlin properties now, and the explicit getters may no longer exist or may just be non-idiomatic.

I'll replace the getter calls with `avatar` and `nickName` property reads. I'll drop the `this.` qualifier. Inside the `initCustomBar` lambda, a bare `onBackPressed()` resolves to the same receiver that `this.onBackPressed()` does, whether or not that receiver is the activity. I still need to check what the lambda's receiver is. Behaviour should stay the same: the same avatar loads and the same nickname shows on resume. A quick check is that the avatar and nickname still appear correctly, including after an edit in `NicknameModifyActivity`.